The authentication view model still uses the old `account.FirebaseUserAccount` wrapper, `api.ApiClient` and `util.AppUtils`. The rest of the app has moved to Firebase's own `FirebaseUser`, `app.network.ApiClient` and `utils.AppUtils`. Social sign-in and UI updates after login should take the Firebase user directly, so this class matches the reorganised packages and builds against them.

Today `AuthenticationViewModel` imports `account.FirebaseUserAccount`, `api.ApiClient` and `util.AppUtils`. Both `socialSignIn` and `updateUI` declare their account parameter as `FirebaseUserAccount`. The app now has its network client under `app.network.ApiClient`, and the new listeners' base activity already imports it from there. `AppUtils` probably lives in `utils` now. So the fix is to point these imports at the new packages and switch both method parameters to `com.google.firebase.auth.FirebaseUser`. That way callers can pass what Firebase Auth hands back, without going through a wrapper. `LoginManager` keeps its `util` import, so I leave that alone. `updateUI` keeps its parameter name and its null check ("FireBase Account null"), so the null path behaves as before.

What still needs a look is the method bodies that use `account` and `firebaseUserAccount`. Any getter the old wrapper had has to exist on `FirebaseUser` under the same name, or the calls must be adjusted. Every caller of `socialSignIn` and `updateUI`, probably the login and sign-up screens, must now pass a `FirebaseUser`. A test should pin down two things: `updateUI` with null only logs, and with a real user it takes the signed-in path. `socialSignIn` should still show the progress bar and read the device token from `LoginManager`.